Wallhaven tag search results can look broken while their pictures are still loading. Before an image arrives, each tile in the grid should already be a proper tile, not collapse to the thin line of a bare colour placeholder. The Wallhaven screens test should check this, so the grid cannot quietly regress to flat, empty rows.

Today the tag test clicks a card tag and waits until the WallHavenFragment's adapter holds two items. It checks that the action bar title is "anime" and that the snapshot ids come back as "a2", "a1". None of that looks at the size of the tiles. A grid whose tiles have almost no height until their pictures load would still pass, because a bare colour placeholder probably contributes next to nothing to the item height.

I keep the recyclerView in a local so I can reuse it. Then I wait until the view holders at positions 0 and 1 exist and each itemView's height is more than half its width. Using idleUntil rather than a single check lets layout settle first. The ratio test rejects a near-flat row without fixing an exact aspect ratio. A similar wait goes into the Danbooru and bookmarks tests, with the same comment in the Danbooru one, and the bookmarks test no longer needs to force the grid to a fixed size with a manual measure and layout.